In the contact list, if I open a contact's options and remove that contact, the contact that slides into its row shows its options already open. Any replacement of the list should leave every row's options closed, so no contact looks selected when it wasn't touched.

At present setContacts computes a DiffUtil result, replaces the contents of contacts and dispatches the updates, but it never resets selectedPosition. The selection is stored as a row index, not as a contact. When the selected contact is removed, that index now refers to whichever contact moved into the row. Anything that checks selectedPosition when binding, probably to decide whether the options panel is visible, will then open the options on the wrong contact. Clearing selectedPosition to RecyclerView.NO_POSITION before dispatching fixes this. Any rebinds triggered by the diff then already see that nothing is selected.

I considered tracking the selected contact by identity and remapping it after the diff, but that costs more than a new list deserves. I'm unsure whether highlightedPosition needs clearing as well, since updateHighlight derives it from selectedPosition, so I'll check how it's used when binding. I'll also move the misplaced updateHighlight doc comment back onto that method. The test should open Hugo's options, remove him, and then assert that Leila's row ends up with its options GONE.